Removing an app's Market link reports the wrong result. removeMarketLink returns true when the package is still in the Market database after the delete, so callers treat a failed removal as a success and a real success as a failure. It should return true only when the package is actually gone.

Right now removeMarketLink loops over the given tables and calls deleteRowFromTable for each one. It ignores each delete's result and then returns isAppInVendingDB on the package name. The Javadoc and the inline comment both say true means "still present". Callers that read true as success therefore get the meaning backwards. The early "else return false" branch already reads as failure, so only the final answer is inverted. I'll negate the re-query and rewrite the doc and comment to match. Re-querying every table is still the right source of truth, better than adding up the per-table delete results, because it catches rows that were never deleted.

One quirk: if the package was never in the database, the method now reports success. That seems fine. Callers should probably be checked for any place that already worked around the old inverted meaning. A test should seed a vending DB with the package, call removeMarketLink and expect true. It should also make a delete fail, leaving the row, and expect false.